The scheduled ride detail screen watches the list of pre-booked rides and should say when the open ride has gone from it. Today that check reads the rides list directly and reports the loss with its own "ride removed" signal, which no longer fits the rest of the scheduling flow. The ride's disappearance should be reported as the shared "not available" event the scheduling screens already understand, so the driver is told consistently when a booked ride is gone.

Right now the search coroutine reads ridesState. If no rides response is loaded yet, it returns without reporting anything. Otherwise it walks scheduledRidesResponse.rides, looking for a ride whose id matches the current one. Only when nothing matches, including when the list is empty, does it pass RideRemoved.INSTANCE to onResult. The matching logic is correct. The problem is the way the result leaves the function. RideRemoved is a type local to this flow, and onResult probably now feeds handlers that speak the scheduling package's events. So I will send NotAvailableEvent.INSTANCE instead and keep the condition exactly as it is: fire only on no match, never on a null response. I am not adding a new event just for this screen, because a second "gone" signal would need its own handling wherever the first is already handled.

I also read the list through getScheduledRides() rather than the rides field, since the response now exposes its rides that way; other places that touch the field still need a look. The local result is typed as kotlin.Unit, like the other coroutine effects, while its value stays P6.q_2.a. A test should pin down four cases. With a null response, no event is sent. With an empty list, the event is sent exactly once. With a list containing the current id, nothing is sent. With a list that lacks the current id, the not-available event is sent.